The video sink renderer is still tied to the old timing source, while frame release scheduling now runs on the rate estimator, so the renderer should be built from and hold that same estimator. Separately, when the queue of pending frame times cannot grow any further, the failure should be reported as an illegal state, as other failing paths now do.

Today VideoSinkRenderer keeps its `timing` field as a TimingSource and takes one in its constructor. The frame scheduler it owns through `frameQueue` is built around a RenderContext and a RateEstimator, so the renderer should hold the same estimator type. I change the field and the constructor parameter to RateEstimator and leave the assignments alone. Every place that constructs VideoSinkRenderer probably passes a TimingSource now, and I need to check that each one can supply a RateEstimator instead.

In the enqueue path the ring of presentation times is full when `remainingCount` equals the array length. In that case the code doubles the length with a left shift. If that wraps negative, it calls `Assertions.reportOverflow()` and returns false, which refuses the frame. I keep the refusal and the false result. The report goes through `Assertions.illegalState()` instead, as the MediaUtils change now does. I also shorten the comment to match. A test should pin down the growth path: the times keep their order after the array grows past its initial 16 slots, and the overflow branch still returns false.